The matchmaking screen still refers to the old names for the text style and for the label that shows the localized dialog message. Those types are being renamed across the project, so the screen no longer compiles. It should be updated to the new names and behave exactly as before.

Right now the screen stores the result of `AppContext.instance.textStyle()` in a `TextStyle` local. It sets its `font` from `AppContext.instance.font()` and passes it, along with the localized text from `Localizer.translateText` and the byte 9, into a `DiplomacyMessage`. The project-wide renaming changes what `textStyle()` returns and renames the message label class. The same renaming touches other classes too, such as `SceneRenderer` in the hit-target screen and the wheel and click handlers there. So both the local's type and the constructed class here must follow.

I only retype the declaration and the constructor call. Keeping the old names alive through subclasses or wrappers would leave two names for one thing, and Java has no type aliases. Two things still need a look: the renamed style type must still expose a writable `font` field, and the renamed label must keep the same (screen, style, text, byte) constructor. A test should confirm the screen builds and the message label shows the translated text in the app font.